On the support ticket screen, choosing to attach an image from the gallery does not work reliably. When storage permission is missing, the result of the system permission prompt never reaches the fragment, so the gallery does not open after the user grants access. After the user has denied once, the app only shows a toast and never asks again. The screen's observers also outlive its view. Granting permission should open the gallery right away, and the screen should stay stable through view recreation.

At the moment, when permission is not granted, the fragment calls ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity's onRequestPermissionsResult rather than the fragment's own, so the fragment's follow-up, which presumably opens the gallery, is never reached. I still need to check that the fragment overrides that callback for request code 1. If StoragePermissions.shouldShowRationale returns true, the code only shows the open_gallery_permission toast and stops, so after one denial the user can never grant access from this screen. I plan to call the fragment's own requestPermissions in both branches, with the same WRITE_EXTERNAL_STORAGE permission and code 1, and keep the toast in the rationale branch as the explanation. After that the ActivityCompat import is unused. I am not adding a separate rationale dialog. That is more UI than this fix needs.

In onCreateView, getSubmitStatus and getTicketNumber are observed with `this` as the owner. If the view is destroyed while the fragment is kept, for example on the back stack, each new onCreateView adds another observer. Then showProgress or openThanksScreen can run several times or touch a dead view. Observing with getViewLifecycleOwner() ties the observers to the view. A test should check that granting permission opens the gallery, that a second attempt after a denial prompts again, and that after view recreation a ticket number opens the thanks screen only once.